The group context menu in My Stock offers a "清空组合" (clear portfolio) entry that wipes every stock in a group through a single tap and a dialog. This option should go away so users can no longer empty a whole group from that menu.

In onCreateContextMenu, for a group row, MyStockActivity adds item id 18 "清空组合" to menu group 1, next to "添加股票" and "组内股票排序". It and "组内股票排序" both use order 5, so the two sit in the same slot. The context-item handler maps case 18 to showDialog(1000), which probably asks for confirmation and then clears the group. To retire the feature, I take the menu entry out and drop the case 18 branch together with it. That way no menu can produce id 18, and no stale handler is left behind. The other group items keep their ids and order values: rename 14, add 2, sort 13, and move up/down/top 15–17.

I still need to check dialog 1000. If it has a branch in onCreateDialog, and perhaps helper code that deletes a group's stocks, those become unreachable. I should remove them, or confirm that something else still calls showDialog(1000). Resource strings tied only to this flow should probably go too. A test should open the group context menu and assert that "清空组合" is absent. It should also check that add, sort, rename and the move actions still behave as before.